Small redundancies clutter the termination code in FrameAppletHandle.caTermination(). There is a local variable that only copies terminateURL, and the debug line casts the args elements to String even though string concatenation handles them already. We want this cleaned up with no change in behaviour, so the code is easier to read and matches the cleanup being done elsewhere.

Right now caTermination() copies the field terminateURL into a local variable url and puts that local into args[0]. It then logs args[0] and args[1] with explicit (String) casts before calling open on the window. The local adds nothing, because the field is read once right there. The casts add nothing either, because concatenation already turns any Object into text. If an element were ever something other than a String, the cast would throw, where concatenation would just print it. So dropping the casts can only make the log line more forgiving. I will not restructure the method or change the null check on wholeFrame.

This matches what ControlApplication is doing in the same pass: its ARGS log line loses the same casts, and unused results of call("open", ...) are dropped. The order of the arguments passed to open stays the same: URL, window name, null. A test should check that open still gets terminateURL and the window's name member, and that the log line still prints the same text.